The privacy policy and terms links on the first onboarding page open web addresses that are hardcoded in the fragment's click handler. They should come from app resources, so the addresses can be maintained in one place and tests can check that each link opens the expected page.

Today, the link span's onClick in OnboardingStep1Fragment maps the span's URL key, lowercased, to a full address. It handles "privacy_policy" and "terms" and returns early for anything else. Both addresses are string literals inside the fragment. Nothing else can reference them, and a test would have to copy the literals to check what opens. I'll keep the key-to-address mapping and replace each literal with a lookup of a string resource through widget.context. The new names are app_privacy_policy_url and app_terms_url, and using them needs an import of the app's R class. The unknown-key branch stays as it is, so unrecognized spans still do nothing.

The two string resources have to exist with the right addresses. That part probably still needs a look. The test should find the URLSpans on the step-one label. It should confirm that their keys are exactly privacy_policy and terms, and that clicking each one starts an ACTION_VIEW intent whose data matches the matching resource string. It should not match a copied literal.